The Koin context module needs the Android Application, but today MainApplication passes the bare application straight into the module definition. I want the application carried in one small dedicated holder that the context module hands out as Context. That keeps the definition's input explicit and consistent.

Right now, inside the Koin start lambda in MainApplication, the contextModule is built by calling b.e.a.d.y(false, false, new ContextModuleDefinition(MainApplication.this), 3). The module definition receives MainApplication itself. Then the result is checked with j_2.e and registered via koinApplication.b(b.e.a.d.u(contextModule)). I am introducing ContextModule in app.di. It is a final class whose single public field this$0 holds the Application. ContextModuleDefinition's constructor probably changes to take that holder instead of the application, so its body needs a look to confirm it reads the field when it produces the Context.

In MainApplication I only wrap MainApplication.this in the new holder and add the import. The flags passed to y, the trailing 3, the null check and the registration stay as they are. I prefer this wrapper over subclassing or passing the context some other way because it is the narrowest contract. Any other callers of ContextModuleDefinition must be updated too. A test should pin down that resolving Context from Koin returns the same MainApplication instance that was wrapped.